The recorder's download state and its helpers are being given clearer names (the flag for an active transfer, the flag for a pending retransmission, the pending timeout task, the download-cancel helper and the extension-stripping helper). The file-list click handler that starts a recording download still uses the old names, so the app no longer builds. It needs to follow the new names while keeping today's behaviour: the same not-connected message and toast, the same per-file progress handling, and the same retry timeout when a download starts.

When a file row is tapped, the listener records the file size and strips the extension from the file name. If the base name is non-empty, it drops the download state of a different file that was in progress. It then checks the link. With no device manager, or with BLE not ready (it logs isConnected separately in that case), it clears the pending download, sets the status to red "设备未连接", shows a toast asking the user to connect, and returns. Otherwise it fills in the manager: file name, size, offset 0, the active flag set and the retransmission flag cleared, and the start and speed timestamps. Later it resets retryCount, cancels any old timeout and, while the transfer is active, posts a RecorderRetryTask(deviceManager, 2) on the manager's handler for 10000 ms.

The problem is purely one of naming. The activity and the device manager have renamed these members, and this file still refers to stripExtension, resetDownload, isDownloading, waitingRetransmission and timeoutRunnable. I am updating the references in place rather than keeping the old names as aliases. Two names for the same flag or runnable invite someone to set one and read the other, and the timeout task in particular has to be the one that cancelTimeout clears. The same pattern appears elsewhere: a massager call site moves from startMusic to sendDefaultCommand. I should search the project for other uses of the old names so nothing still refers to them.

Two renames carry some risk if the new member is more than a new name. I still need to check that stripAudioExtension gives the same base name as before for every name the list can show. If it strips only audio extensions, a file with some other suffix would get a different key into downloadStates, and the empty-base-name case, which skips the progress reset but still runs the link checks, must still behave the same. I also need to check that cancelDownload does no more than resetDownload did, for example that it sends nothing to a device when the manager is null.

A test should cover both early exits. With no device manager, and with BLE not ready, the pending download state should be cleared and the red status and toast should appear. On the normal path, the manager should end with downloading true, retransmitPending false, receivedOffset 0 and retryCount 0, and exactly one timeout task posted for 10000 ms, which cancelTimeout can remove.